Several test classes build their own game database by hand, each assigning its context field directly and calling init. Every test, including the coming scene-flow tests, should get a fresh database on the application, separate from the process-wide one, in one shared way.

Right now the progression test's setup creates a GameDatabase, assigns RuntimeEnvironment.getApplication() to db.context, and calls db.init(). GameDatabaseTest and LevelSyncerTest repeat the same three lines. That writes straight into a field the database probably means to keep internal; it is protected. A helper outside the catalog package cannot assign it that way. I am putting one helper on Launch, next to the other static helpers the scene tests use. It builds an anonymous GameDatabase subclass whose initializer sets context, then calls init. Making the field public, or adding a setter just for tests, would widen the production class. The subclass keeps that class as it is.

Each call must return its own database, not the process-wide one. Data a test saves should not leak into later tests. The scene tests also reset the player and clear singletons for this reason. With the helper in place, this test needs the Launch import and no longer needs RuntimeEnvironment. Its existing assertions should still pass against a freshly initialised database.